The immersive panel's lyric glow should pulse while it is shown, but the periodic poll task cannot be launched as the panel's pulse effect. It should be something the panel can remember and start, so that the glow drawers get a moving phase.

Today PeriodicPollTask is a plain class. Its run() returns at once unless enabledA, enabledB and enabledC are all true. Otherwise it starts timing from a FrameClock() holder and feeds config. The panel keeps its effects as PanelEffect instances. It builds them with the usual arguments plus a completion continuation and drives them through invokeSuspend(scope), so a free-standing class with only run() cannot plug in. I make the class extend PanelEffect(null). I add a secondary constructor that takes and ignores the completion, and I have invokeSuspend delegate to run(). That is simpler than wrapping the task in a separate adapter, and run() stays callable directly.

I also import LongHolder as FrameClock so the holder construction in run() resolves. The frame-clock send and pollFrames helpers elsewhere are probably what run() relies on. A test should pin down a few things. If any flag is false, invokeSuspend returns without touching config. The first frame sets the start time. After that, config gets the seconds since the start at most once per interval.